Every Robolectric test class that talks to the fake backend repeats the same start, sign-in and stop boilerplate in its own set-up and tear-down methods. I want one shared, declarative way to get a started, signed-in backend that is always stopped afterwards, so new tests don't copy this pattern.

Right now FuelTest keeps a plain TestBackend field. Its @Before calls TestBackend.start() and then signIn with RuntimeEnvironment.getApplication(), and its @After calls backend.stop(). The other chart and report tests (LiveNarTest, NarTest, CcmsTest, LoadsheddingTest and the rest) carry the same three-step block, some naming the field be. That is duplicated lifecycle code. If someone forgets the tear-down, the server stays running between tests.

I'll make TestBackend usable as a JUnit rule and add a signedIn() factory. Then each class declares a public final @Rule field and drops both methods and the After/Before imports. A rule ties stopping to the test's lifetime, so the stop probably runs even when a test fails. That is better than a shared base class, which would fight with classes that already need their own fields. The field name stays the same in each class, so test bodies don't change. Inside the rule, sign-in has to happen only after the server starts and before the test body runs. Tests should keep passing unchanged. The RuntimeEnvironment import in FuelTest still needs a look, since the test body may use it.